When scheduled videos are hidden, pagination in the demo list breaks. If filtering drops items from a page, the list treats it as the last page and stops loading. The next request offset also drifts out of step with the server. Paging should follow what the server returned, not what is left after filtering.

In setFreeContent, hideScheduledVideos makes filterList keep only items whose date parses in the expected format. The end-of-list test then compares currentList.size() to 10. So a full server page with even one item filtered out sets isLastPage to true too early, and no later pages load. The offset has the same problem. this.start is set from recorded2.size(), which counts only the items kept locally, so the next request probably asks the server for records it already sent.

I'll base both on allRecordModels, the unfiltered response. isLastPage becomes true only when the server sends fewer than 10. start grows by the server page size instead of being reset from the local list. I'll keep the filtered list for display and for the adapter insert. A test should load a full page where filtering removes some items and check that isLastPage stays false and start moves forward by the full page count.